After the IP configuration step, the next setup screen never receives the module's UUID in the device info it is handed, even though the module has reported it. In manual setup the UUID should instead go to the temporary slot. The next screen needs the UUID, so it must always arrive with the device info.

Right now, once both uuid and mac are non-empty, the code writes them onto ActiveQuarorix.getInstance() when that is non-null, and otherwise calls ActiveQuarorix.setTmpUuid(uuid). Either way, deviceInfoData goes to SetupActivityFive without the UUID or the MAC. The choice between updating the active device and using the temporary UUID also depends on whether an instance exists, not on how setup was started. The else branch calls getInstance() itself, so instance existence is probably a weak signal for manual setup.

I'll branch on the intent's SETUP_MODE extra instead. For "SETUP_MODE_WIFI" I keep the null-guarded update of the active instance and also put the MAC on deviceInfoData. Every other mode goes down the setTmpUuid path. After the branch I set the UUID on deviceInfoData in all modes, before it is added to the intent. A missing extra falls into the non-wifi path, which I think is right for manual entry. The manual-setup test should follow the flow to SetupActivityFive and assert that deviceInfoData carries the module's UUID.